The claimable coupons presenter manages its subscriptions and threading through classes named Rx, Rz and VD, called via methods like ˊ and ˎ. A reader cannot tell from these names what the code does. Several other presenters and fragments share this pattern. The presenter should be written against the standard RxJava 2 disposal and scheduler APIs instead, with the same behaviour: fetch on a background thread, deliver on the main thread, track subscriptions for later disposal. That makes the code readable and consistent with the rest of the codebase.

CouponsTabPresenter holds an Rx instance as its subscription container. It is created in the constructor. loadCoupons and claimReward each register a chain by calling ˊ on it. Both chains call observeOn(Rz.ˎ()) and subscribeOn(VD.ˊ()). What those names mean is unclear from this file alone. The base presenter and the other presenters being converted use the same calls in the same spots, where subscription work goes to one scheduler and delivery to another. From that I take Rx to be a composite disposable, ˊ to be add, Rz.ˎ() to be the Android main-thread scheduler and VD.ˊ() to be the io scheduler. I should still confirm this against their definitions before relying on it.

The fix is to swap each of these for io.reactivex's CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). That means changing the field type and constructor, replacing the calls in both chains, and replacing the imports. I keep the operator order as it is, with observeOn before subscribeOn, so the doOnSubscribe, map and subscribe callbacks run on the same threads they do today. One other option is a shared helper like BasePresenter.subscribeAsync. This class implements CouponsVM.CouponsHandler rather than extending that base, so inline replacement is the smaller step.

The loading state must still be set in doOnSubscribe and cleared on success or in handleError. Claim status must still move to IN_PROGRESS on subscribe. The same replacements are needed in OffersPresenter, PlayerPointsPresenter2, PersonalDetailsFragment and BasePresenter, and I need to check that the rxandroid dependency is present. A test with trampoline schedulers should check three things: loadCoupons shows and then clears loading, claimReward sets IN_PROGRESS before the result arrives, and disposing the composite cancels the requests that are still running.